The password-login helper in LoginBaiduController is named `login2`. The name gives no hint of what it does or how it differs from other login paths. It takes a `LoginDTO.LoginType`, and callers use it for merge, phone and username logins. It should be renamed so readers can tell it is the typed password login. Behavior must stay exactly the same.

`login2` is a private method. Its comment marks it as password login (密码登录). It reads the account, password and verify code from the edit fields and takes a `LoginDTO.LoginType`. It is called from three places. One is the branch that fires when the selected passport's account name or the password tag no longer matches, which passes `MERGE`. The other two are the two dialog button click handlers, which dismiss the dialog and pass `PHONE` or `USERNAME`. The trailing "2" says nothing, and it suggests a version or a duplicate. I am renaming it to `loginWithType`, which says exactly what sets it apart: the caller picks the login type.

Because the method is private, every caller is in this class. The three call sites get updated and nothing outside needs to change. I keep the signature, the `final` parameter and the body as they are, so there is no functional difference. A compile is the main check. Any existing login-flow test should still pass for the merge, phone and username paths, each of which should still reach the same login with the same type.